The services list fragment is hard to read and change. Its UI code drives the Compose composer by hand, with manual group keys, dirty-bit checks and restart scopes. Its menu, search and JSON handling go through helpers with unclear names. I want it written as ordinary Compose and standard AndroidX fragment and menu code that a maintainer can follow. Behaviour must stay the same: the three service sections, filtering by the search query, resetting the query when the search field closes, the category title styling, and tapping a service to pass it to the host.

Today `renderCategoryTitle` and `renderServiceItem` take a composer and a `changed` int. `renderCategoryTitle` works out dirty bits and decides whether to skip, and both register restart scopes themselves. `renderServiceItem` also builds its column and row nodes step by step: it checks the applier, creates or reuses the node, and sets the measure policy, density, layout direction and view configuration. The menu callbacks are named `q`, `r`, `s` and `e`. The query listener methods are `a` and `b` and return nothing. The query state comes from `bj.e_2.z`, and JSON is parsed through `ea.h_2().b`. The fragment registers itself as a menu provider by editing the host's provider map and observer directly. None of this says what it means, and any change risks breaking the bit masks.

The cause is that the fragment calls runtime internals where the Compose compiler and the AndroidX APIs would normally do the work. So I'll mark the two render functions `@Composable` and drop the composer and `changed` parameters. Skipping and restarting then come from the compiler, not from hand-written masks. The title becomes a `Text` with full width, the accent background, 10dp padding, white, 18sp, bold and one line. These are the values the current call already passes in opaque form. The item becomes a `Column` that holds a clickable full-width `Row` with the name in bold primary colour, 16dp padding and at most two lines, followed by a light-grey 1dp `Divider`. The click still passes exactly the rendered service. I could have kept the manual node emission and only renamed things, but that keeps the fragile part in place, so I won't.

For menus I'll extend `Fragment` and implement `MenuProvider`. Registration becomes `activity.addMenuProvider(this, viewLifecycleOwner)`. It replaces any earlier entry for this fragment and ties the entry to the view lifecycle, as the hand-made map edit does, so a recreated view still leaves exactly one entry. The query listener becomes `OnQueryTextListener`. `onQueryTextChange` ignores null and otherwise replaces the value. Both methods return false so the default handling still runs. Collapsing still resets the query to empty. The query itself becomes `mutableStateOf("")`.

There are edge cases to keep. A null `nome` must render as an empty string and not crash. A null Gson result still falls back to an empty list, and the Greenpass and DomandePensione filtering and the last-five slice still apply after it. The missing-`compose_view` error keeps its resource-name message, now found through `ViewBindings.findChildViewById`. The content lambda must read `searchQuery.value` inside composition so typing recomposes. I'll lowercase with `Locale.ROOT` on both sides so matching does not depend on the device locale.

Other pieces need to change with this. The content class should take its sections plainly and build a `LazyColumn` with sticky headers, so it needs `ExperimentalFoundationApi`. The header classes, the forwarder and the sender probably need checking to confirm they accept a lazy item scope and work as a `(Servizio) -> Unit` for `renderServiceItem`. `ServiceListTypeToken` and `CategoryListTypeToken` must expose `type`, and `ComposeItemBinding` must expose `getRoot`. The other presentation files in the same package are moving to `MutableState`, `SnapshotStateList` and `@Composable` lambdas in the same way, so the shared types should line up.

Tests should pin down the following. A query keeps only services whose lowercased name contains it. A null query text leaves the state unchanged, and collapsing resets it to empty. Eight services give the last five, and three stay as they are. The excluded codes never appear. Null JSON yields empty sections. Recreating the view keeps a single menu provider. Tapping a row delivers that same service to the host.